Debug logging in the ad code and in a few screens goes through a separate in-house logging class. Logging should move to Timber, the standard library, so the app has one logging path whose output follows whatever trees are planted, instead of keeping its own wrapper.

The native ad row, which is a `NativeAdRow` extending `ma.b_2`, handles case type 1. When `AdLog.treeCount()` is above zero, it casts the item to `NativeAdDetails` and logs its `toString()` through `AdLog.debug`. Other call sites use `AdLog.level()`, `AdLog.log` and `AdLog.error`. I am replacing the wrapper everywhere with Timber. The gate becomes `Timber.treeCount() > 0`. Debug calls map to `Timber.d`, and the one error call in the interstitial load callback maps to `Timber.e`. The gate stays in place so the message string is built only when a tree is planted. That matters most here, because the cast and the `toString()` cost something.

The edge case is the sites that used `level()`. They now check the tree count, so they log only when a tree is planted. I still need to confirm that a tree is planted in debug builds. I also need to check whether anything else still depends on `AdLog` before the wrapper goes away. A test should show that with no trees planted nothing is logged, and that the row still binds normally.